The comment on WorldController.setWorldActors ends its first sentence with "once", so it can read as if the method itself keeps a subtree from being scaled twice. It should say plainly that the contract is each subtree being passed in only once, so callers don't convert twice.

setWorldActors takes an actor subtree that has just entered the world and converts it from scene pixels to metres. Actors without a body get their position, size and origin scaled. A body actor only has its place changed, because its BodyComponent scales its size when it starts. Children are handled the same way. The summary line says this happens "once", which can be read as a promise that the method guards against repeats. I don't want to claim that unless I confirm a guard exists. What is really meant is that each caller must hand a subtree over only once. A second pass would probably shrink things by the factor again.

I'm only rewording the Javadoc to state that contract, and leaving the behaviour alone. The rest of the paragraph stays the same, just reflowed. The test should pin down single conversion in both orders. A scene whose body starts at -2.9 m with a width of 0.5 m, and whose plain actor sits at x 1. A prefab that is added to the world first and started afterwards ends up at 1.25, -0.25 and is not scaled twice.